Drawable and layout references in the photo-selection code are split across secondary resource-ID groups such as `ResourceIds.Drawable2` and `ResourceIds.Layout2`. They should all point to the primary groups, so there is a single consistent place to look up each resource type.

The date-title header's select-all indicator in `DateTitleViewHolder` picks between two images. When not every photo under a `dateTitle` is selected, it shows `ic_checkbox_circle_white` tinted gray through `tintDrawable`. Otherwise it shows `ic_checkbox_marked_blue`. Both images come from `ResourceIds.Drawable2`. The same checkbox drawables are also read from `Drawable2` in `SelectPhotoFragment`, and `ic_empty`, `ic_error` and `folder` come from it in the album and photo holders. I'm consolidating these into `ResourceIds.Drawable`, and doing the same for `Layout2` to `Layout` and `StyleRes` to `Style`.

This holder only needs its two drawable references switched. The selection logic and the gray tinting stay as they are. It has to happen together with every other `Drawable2` user, probably including files not yet checked. Each name must exist under `ResourceIds.Drawable`, otherwise compilation breaks. Any test should check that the header shows the blue marked icon when all photos are selected and the tinted white circle when they are not.